Several activities in the app still cast values to the type they already have. Examples are list lookups cast to Xluservo, getWindowManager() cast to WindowManager and findViewById cast to View. These casts clutter the code and produce redundant-cast warnings. They should be dropped across the affected activities with no change in behaviour.

In SearchResultsActivity, both the click handler and getView fetch a user with users.get(position) and cast the result to Xluservo. The cast probably dates from when users was a raw list. If users is now declared with Xluservo as its element type, which still needs a look at its declaration, get already returns Xluservo and the cast does nothing. The same holds for userList in MenuFoundTab and receivedUsers and submittedUsers in CallApplyLayoutActivity. It holds too for getWindowManager(), for findViewById used only to call setOnClickListener, and for RecentCities.loadRecent() if it returns ArrayList<String>.

I am only removing casts and leaving the surrounding logic alone. That includes the holder.position lookups and the dialog 1000/1001 flow. Where the declared type is just as narrow, removing a cast cannot change runtime behaviour. A successful compile with the redundant-cast warnings gone is the main check. A quick tap on a search result should still open the user detail.